The "zan" list screens build their list adapters in local variables named adListAdapter, as if they were ad lists. The names should say that these variables hold ZanListAdapter instances, so the code reads correctly. Behaviour must not change.

In ZanActivity, both the message handler and the view setup create a ZanListAdapter from MiDanApp.zanList and hand it to zan_lv. ZanSpaceActivity does the same in its reload path and in both tab-switch branches, using commentList or zanList. Every one of these locals is called adListAdapter. The name does not match the type, and it suggests an ads list, which makes the code harder to follow. The fix is a rename to zanListAdapter that matches the class. Each variable is local to its block and is used only in the setAdapter call that follows, so nothing else refers to it.

I am not turning the adapter into a shared field. That would change lifecycle and state, and this change is a cleanup only. The same name appears in both activities, so I rename it everywhere at once to keep them consistent. There is no behaviour to test. A clean compile and a quick check that both lists still fill in is enough.